The coupon validation API class in the patient backend package is named CouponValidationApi2, and that name says nothing about what it does. It should get a descriptive name so that readers of the payment and coupon code can tell what the class is. Behaviour must not change.

CouponValidationApi2 serializes a ValidateCouponRequestModel with Gson and encrypts it. ValidateCouponResponseHandler then handles the reply. The class also declares the nested CouponCallback interface, which several listeners implement: CouponValidationCallback, CouponValidationCallback2 and CouponValidationResultListener. The trailing "2" tells a reader nothing, so I am renaming the class to PaymentServiceCouponValidationApi. The request carries paymentServices, and that is why the name mentions them. I am leaving the validateCoupon method and the CouponCallback interface names as they are, to keep the change to a pure rename.

Every reference has to move together, or the build breaks. That covers the import and implements clause in this callback, the two other callback classes, the field and constructor parameter types in ValidateCouponResponseHandler, and the Kotlin call sites in ClickAdapter and ClickDispatcher. I should also search for reflection, ProGuard rules or string mentions of the old name, since the compiler would not catch those. Nothing at runtime changes, so a clean compile and the existing coupon flows passing are enough to check it.